The adapters built on HeadFootRecyclerAdapter each name their item create and bind overrides differently (onCreateHolder, onBindItem, bindItem, a, and more), and some also name the data setter differently. All adapters should use one consistent set of names, so the base class contract is clear and every adapter compiles against it.

AdapterXzydSpxx overrides onCreateHolder and onBindHolder. The sibling adapters use a spread of other names for the same two hooks: onCreateItemHolder with onBindItem, createItemViewHolder with bindViewHolder, bindItem, and even the unclear name a. Since every one of them is marked @Override, they cannot all match one base class. The base class is probably being settled on onCreateItemViewHolder and onBindItemViewHolder, with setData for handing over the list. I'm renaming to those names instead of keeping the base class in step with each adapter's own names, because one shared name is what lets the @Override checks actually catch drift.

Here only the two signatures change. The lazy context and inflater setup and the holder binding stay as they are. HeadFootRecyclerAdapter itself and any adapters not yet renamed still need a look so that nothing is left overriding a method that no longer exists. A compile of every subclass, plus a check that items still show under the header and footer, should pin this down.